The destination instruction presenter still uses the Kotlin extension `autoDisposable` from AutoDispose for its item-click subscription. Other screens are moving to `autoDispose`. This presenter should follow suit so the codebase uses one binding style and keeps compiling against the current AutoDispose API. Click handling should not change.

Today `DestinationInstructionPresenter` imports `com.uber.autodispose.autoDisposable` and uses it on `itemClicks` with `renderDisposable` as scope. When a destination is picked, it starts an intent that carries a `ResultExtra` for the chosen instruction. The chart presenter and chart activity are switching the same calls to `autoDispose`. This presenter should switch too, so the project does not mix the two spellings. The old name is probably deprecated or being dropped from the Kotlin extensions. That still needs a look in the AutoDispose version in use.

The fix is a rename of the import and the single call site. The scope stays `renderDisposable`, and the subscriber body is untouched. I'm not wrapping this in a helper or changing the scope, because the other files do a plain rename. The code comment already says the subscription ends with the provider's lifecycle, so that meaning should hold. A test should check two things: a click still sends the intent with the chosen `DestinationInstruction`, and no clicks are handled once the scope ends.